On the photo-frame style screen, tapping a style does not show that style's real colours. The colour grid ends up filled with one colour repeated, because each entry becomes the first matching colour in the list rather than its own. The price is also looked up with colour "1" even when the style has no white, so the label can show the previous style's price or 0.0. Tapping a style should show exactly the colours that style offers and price it in a colour it really has, so the shown price matches what the customer will order.

When a style is tapped in CustomStylePhoto, the listener highlights the cell, stores stuff_Id and calls getPrice(stuff_Id, color_Id) right away. color_Id starts at "1" and only changes when a colour is tapped. If the style has no row for colour "1", getPrice finds nothing, and the existing comment says the label then shows the previous price, or 0.0 before any match. So a style without white gets a wrong price.

getColor has its own bug. Its loop runs once per entry in colorTemp, but each branch tests colorTemp.contains("1"), contains("2") and so on, not the entry at index i. Every pass takes the first branch that matches anywhere in the list. A style with white and clear colours gives two white entries, and the clear colour never shows up. Comparing colorTemp.get(i) against each id is the fix, and it keeps the if-chain and its drawables as they are. Colour "8" is still given the black drawables. That is outside this fix, so I am not changing it here.

For the order of work on a style tap, I want getColor(stuff_Id) and then initColor() to run before the price lookup. Then colorList holds the tapped style's colours when I pick the colour to price. If color_Id is among them, it stays, so a colour the user already picked carries over to a style that offers it. If it is not, color_Id moves to the first colour in colorList. The other choice I considered was resetting color_Id to the first colour on every style tap. That drops the user's choice for no reason. Keeping the current lookup with its fallback to the previous price would leave the bug in place. I leave color_Id alone if colorList is empty, because there is nothing better to choose and get(0) would throw.

initColor needs the colour grid, so gridColor has to be set in onCreate. It is found through the decor view with findViewWithTag("color"), which is probably how the layout or the grid's setup marks it. I still need to check that this tag is set before onCreate looks for it, and that initColor really uses gridColor. CustomStyleCup needs the same changes: the contains-to-get(i) fix, the same colour-fallback block, and its getColor call moved ahead of getPrice. Its entry for colour 5 also has the id and name run together ("5透色" with an empty name), and that should become id "5" and name "透色". In the cup file, colorTemp keeps one id per matching row. I should check whether the photo screen's colorTemp can hold duplicate ids, because with the get(i) fix each duplicate would show as its own swatch.

The comments need to match the new behaviour. The field comment should say that colour "1" is used for lookups only when the style offers it. The note at the lookup should no longer describe the old "previous price or 0.0" fallback as expected behaviour.

A test should tap a style with more than one colour and check three things. The grid should have one entry per colour. The entries should carry their own ids, such as "5" for clear in the second position. Choosing that colour should change the confirmed price. For the cup, the ceramic style has white at 45.00 and clear at 48.00, so the test should have two colours, id "5" second, and ￥48.0 after picking it. The photo screen should get a similar check. The test should also cover a style that lacks colour "1" and confirm the price comes from its first colour, not from an earlier style or 0.0.